In WeatherPresenter, the field holding the WeatherModel is named `scheduler`, which misdescribes it. The object does more than schedule. It refreshes weather, tracks the paused state, supplies the date/time text, decides whether an auto-refresh is due, and takes a view reference. Anyone reading the presenter assumes a narrow timing helper and has to look elsewhere to learn what it really is. The field should be named after its role as the presenter's model, so the class reads as a plain presenter–model pairing. Behaviour must not change.

The presenter keeps a `WeatherModel` in a private field called `scheduler` and sets it to a `WeatherPresenterImpl` in the constructor. Every piece of model work goes through that field: `refresh` calls `refreshWeather` or `setPaused(true)`, `needsUpdate` and `setUpdating` read and write the paused flag, `initialize` and `cancel` start and stop updates, the `timeUpdater` runnable reads `getDateTimeText`, `shouldAutoUpdate` calls `shouldRefreshWeather`, and `release` clears the model's view and nulls the field. Only a few of these are about scheduling, so the name misleads. Readers also meet the type as `WeatherModel` while the field name suggests something else.

I will rename the field to `model` and update every reference in this file, and nothing else. The field is private, so no other class can depend on its name and the rename stays inside this file. I am leaving the concrete class alone. `WeatherPresenterImpl` is an odd name for the model implementation, but renaming it would reach into other files and go beyond this clean-up. I am also keeping the constructor order as it is (attach to the view, then `setView(this)`) and the null guard in `release`, so lifecycle behaviour is unchanged.

The edge case to watch is the runnable. It reads the field when it runs, not when it is created, so after `release` it would see null under either name. The rename neither adds nor fixes that risk. Existing presenter tests that check delegation (refresh while paused versus not paused, `needsUpdate` reflecting the model's paused state, `release` clearing the model's view) should pass unchanged. That is enough to confirm the change is purely a rename.